The bridge command class is harder to read and maintain than it needs to be. Several of its private command handlers carry a trailing "2" in their names (stop, add/remove geofence(s), destroy log) for no clear reason, while sibling handlers such as updateConfig and uploadLog don't. Two lists are also built from the raw ArrayList type, which causes unchecked-conversion warnings. Please tidy the class so its handler names are plain and consistent and its list creation is properly typed. Behaviour must stay exactly the same: every incoming command should still reach the same handler.

Right now the dispatcher in run() compares this.command case-insensitively against a chain of strings from Application.tAyujz and calls a private handler for each match. Some handlers have plain names like changeTrackingMode, updateConfig and uploadLog. The others are stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. It's unclear what the suffix means. It doesn't mark a second variant that sits beside a first, and it makes a reader go looking for one. Separately, the static pendingCommands list and the local geofences list in the geofences-adding handler are created with a raw new ArrayList(). Assigning that to a List<BridgeCommand> or List<TSGeofence> compiles, but with an unchecked warning.

The fix is purely cosmetic. I'll drop the "2" from the six handlers and switch both list creations to the diamond form so the element type is inferred from the declared type. I prefer this to the other route the code hints at, which is adding new plain-named methods and keeping the suffixed ones as wrappers. These methods are private, so nobody outside the class can depend on the old names, and wrappers would leave exactly the clutter this task wants gone. I'm not touching handler bodies, argument validation, callbacks, or the comparison strings in the dispatcher.

The main risk in renaming is a collision. Before renaming stop2 to stop, I need to check that the class doesn't already declare a no-argument stop(), or any other method with one of the target names, such as a no-arg addGeofence or destroyLog. That would turn a rename into a compile error or, worse, silently change which method runs. The class implements Runnable, which only requires run(), so stop() shouldn't clash with an inherited contract, but I still want to check the whole file. I also need to confirm that the dispatcher branches are the only callers of the suffixed names. Because they're private, the compiler will catch any missed call site in this class. Reflection by name would not be caught, so a quick search of the project for the old names is still worthwhile. The diamond change carries no runtime difference, because generic types are erased and the list contents and usage are unchanged.

Along with the method declarations, each call site in run() has to move to the new name: stop, addGeofence, addGeofences, removeGeofence, removeGeofences and destroyLog. The branches calling changeTrackingMode, updateConfig and uploadLog, and the final else that reports an unknown command through callback.onError, stay as they are. Nothing in other files should need editing, given the handlers' private visibility.

For verification, the key property is that routing is unchanged. A test should send each supported command through the bridge and assert that the matching underlying action runs and the callback fires as before. Stopping tracking, adding a single geofence and a batch, removing one and several (including the null-argument case that defaults to an empty JSONArray), and destroying the log all need coverage. An unrecognised command should still reach onError. The build should also compile this class with no unchecked-conversion warnings from the two list creations.